When a section is picked from the PhoneGap sections screen, the clicked position is returned as the activity result code. Picking the first section therefore returns 0, which equals RESULT_CANCELED, so the caller cannot tell a real pick of the first section from a cancel. A pick of any section, including the first, should come back as a distinct, non-cancel result.

Right now PhoneGapSectionOnClickListener.goToSection calls source.setResult(position) and finishes. Position 0 collides with Activity.RESULT_CANCELED, which is also what the caller gets if the user simply backs out. That breaks the first row. I'll offset the code by Activity.RESULT_FIRST_USER, the Android constant reserved for app-defined results. That keeps each section distinct and leaves 0 and -1 free. Switching to an Intent extra would also work, but it means a larger change for every caller. Whatever reads the result code probably subtracts nothing today, so I still need to find that reader and make it subtract RESULT_FIRST_USER before choosing the section.

In HtmlSectionTest, the current tap on "Photos" checks for result code 1, which hides the bug. I'll make it tap "News", which I expect is the first row. The test should then expect RESULT_FIRST_USER and check that the tab is finishing. That pins down the first-position case that used to be lost as a cancel.